On the person center screen, the back arrow and the settings icon do nothing when tapped. Tapping back should close the screen and return to the menu. Tapping settings should open the settings screen. Both should use the app's usual slide transitions, and both should work offline, because neither one needs the network.

The fragment's ViewClickListener routes every click through one switch on the view id. Today it only handles network-backed actions, such as the QQ binding switcher, and those check NetworkUtils.isNetworkConnected and show a toast when offline. The back image (img_back_to_menu_person) and the settings image (img_setting_person) have no case, so tapping them does nothing. I assume they are already wired to this listener like the other views, but I still need to check that.

I am adding both cases to the existing switch rather than giving each view its own listener, so all click handling stays in one place. These cases must sit outside any network check. Back finishes the host activity and slides in from the left. Settings starts SettingActivity, which needs an import, and slides in from the right. I am also updating the comment so it no longer says every action needs the network. A test should confirm that both taps work with the network off, and that back actually closes the activity.